The training list screen no longer builds. Its layout is now provided by the shared UI module, and that layout uses different view ids from the old core databinding one the activity still refers to. The screen needs to run on the shared layout and keep behaving as it does now. The title bar must still show the training type name and crystal count, back must still close the screen, and the model list, challenge target row, crystal-shortage hint, background image and badge popup must all still work. Until this is done, the training flow cannot ship.

Today the activity imports BaseTrainingListBinding from app.main.core.databinding and reaches its views through that class's fields. It sets the title and memory crystal text on the header include and the adapter on rvTrainingModels. It listens for clicks on header.imvBack and layoutSpreadReadEntrance. It shows or hides layoutChallengeTarget and layoutCrystalShortage, writes the challenge text into tvChallengeTarget, swaps the drawable on imvBackground, and drives badgeGetView for the go-home callback and for showing a badge after records are saved. The layout behind that binding has moved to the shared UI module, which generates the binding class under app.ui.binding with other field names. None of the old references resolve any more.

The binding is generated, so the activity has to follow the layout's ids and cannot pick its own. I could rename the ids in the shared layout back to the old names, but that layout is shared and the sibling fragment is already moving to the new names (tvStart, rvContent, ivLoadingHit, clPayBg and so on). Renaming it back would split the two screens. So I change the import and map each field: header becomes listTitle, with tvTitle, tvMemoryCrystal and imvBack keeping their inner names. rvTrainingModels becomes rvTrainingModel, badgeGetView becomes vBadgeGet, layoutChallengeTarget becomes clChallengeTips, tvChallengeTarget becomes tvTextTipsDesc, and imvBackground becomes ivRobot. The R.id check in onClick changes to match the new click target.

One mapping needs care. The shared layout has no separate spread-read entrance, so both layoutSpreadReadEntrance and layoutCrystalShortage map to clPayTxtTips. After this, the shortage hint row is the view that opens SpreadReadCenterActivity. The entry is therefore only tappable while that row is visible. That is after the update logic finds the view unlocked, pay-to-unlock and not yet paid, with howMuch strictly greater than the crystal count. selectTrainingModel hides the row on every switch. The visibility and comparison logic stays exactly as it is; only the view it acts on changes.

Everything else is left alone. The type "4" check that decides whether the challenge row shows stays. So does the SpanUtils highlight when challengeTargetHighlightText is non-empty, and the "0" fallback for a null memoryCrystal in onResume against the as-returned value in the other path. The drawables set per fragment stay too: bg_training_challenge, bg_training_feel and bg_training_practice, now set on ivRobot. I should still check that ivRobot really is the full background image in the shared layout and not a small decoration. The name suggests otherwise, and a wrong view would only show up visually.

I also need to confirm that listTitle is an include that exposes imvBack, tvTitle and tvMemoryCrystal. Then the old core layout and its binding can probably be dropped once nothing else imports them. Other screens that used the old ids should be checked as well.

For testing, I would check a few behaviours. Launch the screen and confirm the title and crystal text appear and that back finishes it. Switch between model types and check the challenge row shows only for type "4", with the highlighted target text. Set the price equal to the balance and check the shortage row stays hidden; set it one above and check it appears and opens the spread-read center when tapped. Save records in both challenge and practice modes and check the badge view shows and its go-home action still posts and finishes.